When a coroutine calling takeActionOnAlertRequest is cancelled, the cancellation is swallowed and comes back as a network-failure Error result with code 0. Cancelled callers should see the cancellation propagate as usual, not a fake failure. Also, on a successful response that is not kept raw, the response body is never closed, which leaks the underlying connection resource.

Right now the whole request sits in one try. GlobalErrorException is caught first and mapped to a GlobalError with its HTTP code. Every other Exception becomes NetworkFailure with code 0. CancellationException is an Exception, so cooperative cancellation gets turned into an ordinary Error value. The coroutine then keeps going as if the network had failed, and structured concurrency breaks. The simplest fix that fits the existing pattern is one more catch clause placed before the generic one that rethrows CancellationException. Wrapping the generic handler in an instanceof check would also work, but that reads worse. I'll reword the header comment so it no longer promises that callers never see a throw.

Separately, on the success path where the raw response is not kept, the body is read through its content string and decoded to Unit, but the body is never closed. I'll close it just before building the Success result. The error branch calls body.string(), which probably closes the body already, but that is worth a look. Tests should check two things. Cancelling during executeRequest must propagate CancellationException. A plain IOException must still give NetworkFailure with code 0.